Several account flows have no test coverage. These are: an abroad login with a wrong password, a Weibo account without a phone on its next app start, binding a number that another account already holds, the register button's web page, and the older register and reset screens. The register and retrieve page addresses are also fixed to the live member-centre host. Because of that, the register WebView never reaches the test server. Those pages should follow the configured server like the app's other addresses do. Each flow should then be exercised end to end against the test server, so regressions in login, binding and registration show up.

Today the register test opens the web register screen directly with the "retrieve" type. It only checks that the WebView loaded the retrieve constant, then calls onSuccess by hand. Nothing shows what the login screen's register button loads, or that the page it loads can do anything. The register and retrieve constants are literal strings pointing at a fixed member-centre host, so in a test run the WebView would ask for a page nobody serves. The main-screen helper also always passes the night-mode extra. That means main is only ever opened as the reopened user-centre tab and never as a fresh app start, which is when the start check runs.

For the URLs I want to pass both constants through the same server mapping that HttpUrl provides for other endpoints. Then the register page resolves to the test server's base in tests and to the real host otherwise. The class comment points out that the fields are public and non-final, so a test could simply overwrite them. I don't want that: it would test my assignment, not the app's wiring. One thing still needs a look. The constants are set when the class loads, so the server mapping has to be configured before RegistActivity is first touched, or the value will be stale. With that done, the test clicks the top-right button on the login screen and takes the started RegistActivity. It asserts that the URL equals REGIST_URL and starts with the server base plus the register page path. It then fetches the page itself and checks that it posts to the register route and calls Android.onSuccess().

For app start I'll split the helper. openUserCentre becomes a thin wrapper over a general openMain that takes any intent and sets up and binds the Player service the same way. The Weibo test can then continue after sign-in. The user still has no phone, so opening main with a plain intent should make the start check answer 3003012 and show the agreement dialog. The test finds the shown QYNScrollDailog, compares its message with the agreement text in the server store, and confirms. After confirming, the next activity must be LoginVerifiedActivity.

The abroad login test gains a wrong-password step before the correct one. The toast must read 密码错误, which comes from the app config's message for the server's code, and the screen must stay open. In the phone-rebinding test, the user first tries 13800000001, which account 1 holds. The expected toast is 该手机号已注册，请直接登录, the screen must stay open, and account 2's stored mobile must still be 13800000002. Only after that does the test move on to the free number.

The older screens get one test covering the whole path. It runs LoginRegistActivity with a code, then the second page with passwords, a name and a job. The job is picked by opening JobCheckActivity, expanding the first group, clicking its first entry and feeding the result back. After that the older forget and reset pair sets a new password. The test clears user data, and a password login with the new password must restore the nickname. That shows the account was really created and really changed, not just that the screens closed.

The test server probably needs matching support for all of this: the register page and route, the 3003012 start answer with stored agreement text, the config message for the wrong-password code, and the refusal for a held number. I'll check each before relying on it, since those server pieces live outside this test.